Several screens show placeholder words where real text belongs: "Message", "Status", "VIP", "Lets shop", "Fl back", "Order empty" and similar layout-preview labels. Users see these because nothing in the tests notices them. The tests should fail whenever a screen visibly shows one of these meaningless words, so that the placeholders get replaced with real content and cannot creep back.

The shared test base, StandInTest, already has helpers that log a user in, wait for conditions and click views the way a finger does. It has nothing that reads what a screen actually displays. The leftover placeholders probably come from layout text that is never overwritten at runtime. The existing assertions check specific ids for expected values, so a stray label elsewhere on the screen passes silently. I want one helper that takes a root view, usually the window's decor view or a page, plus a list of forbidden strings. It walks the view tree and fails with the offending text quoted. I compare whole texts, not substrings, so real sentences that happen to contain "Message" or "Status" don't trip it. I collect only views where isShown() is true and stop recursing at hidden branches. A placeholder sitting in a GONE view is harmless to users, and flagging it would make the check noisy.

Every TextView subclass is collected, including EditText and Button, since their text is visible too. Dialog-style activities are covered the same way through their own decor view. Then each flow test asserts the placeholders relevant to its screen right after that screen is reached. The onboarding, cart, order detail, about, FAQ, PIN, blacklist and not-connected notice all get the check. For screens that load data asynchronously, such as the cart, the check has to come after the wait, so that filled-in values have replaced the defaults.